The hezb list screen and its sibling list screens (juz, page, surah and favorites) carry leftover clutter that makes the code harder to follow. A string field named `shomare` sits next to a local `TextView` of the same name in the row adapter, so readers cannot tell which one is meant. Some `namejox` fields look unused, temporaries are kept only to be read once, the header typeface has a vague name, and comments contain typos or notes that add nothing. I want this cleaned up so the classes read clearly, with no change at all to what users see.

In the hezb list activity, `onCreate` reads the "Hezb" extra three times. It parses it into `hezbNumber`, then copies the raw string into a class field `shomare`, and that field is used only to call `namesure.setText`. Inside the adapter's row code there is also a local `TextView shomare` for the verse number. That local hides the field, so the field is never read in that scope. The two share a name but have nothing to do with each other, which is a trap for anyone editing the row code. The same unread `String shomare` field is declared in the juz, page, surah and favorites activities.

The fix I want is to remove the field. The header text can come straight from `data.getString("Hezb")`, the same call already used a few lines above. Renaming the local `TextView` would also end the clash, but then every row-rendering block would have to change, and in those blocks `shomare` really is the number view. Removing the dead field is the smaller change, and it leaves the meaningful name with the view it belongs to. In the surah and favorites activities I also want to drop the `namejox` `TextView` fields. Before I do, I have to check that nothing in those classes still reads or assigns them, because otherwise the build breaks.

The three row-rendering blocks each store `setting.isTranslationAllowed(getApplicationContext())` in a local `isAllowed` and then test it once. I'll put the call directly in the `if`. It still runs once per row in each block, so both the timing and the result stay the same. I'll also rename the header typeface from `arabicfont1` to `headerFont`, since it is the nazanin face applied to `sabeti`, `motaghayer`, `namesure` and `namejox`. It is not the Arabic verse font, which comes from the "font?" preference.

The comments need small fixes. "favirute color" becomes "favorite color" in all six places. The aside "Mode 0 is MODE_PRIVATE" goes, because the code already passes `MODE_PRIVATE` by name. I'll keep the part explaining that the "font?" value names an asset file. I'll also keep the notes that `namejox` shows the first row's surah while `currentRow` is still 0, and that an empty hezb table makes that `get(0)` throw. That crash is real behavior, but fixing it is outside a cleanup, so I'm leaving it alone here.

For edge cases, `namesure` must still show exactly the extra string, not a reformatted `hezbNumber`. So I'll keep the string and avoid `String.valueOf(hezbNumber)`, which would turn something like a leading-zero value into different text. The striping logic for hidden translation does not change. Even rows still get "#e7f8ff", odd rows get "#f3ecd7", and the favorite green "#e3fede" is still applied on top.

A test for this should pin down that nothing visible changes. The header shows the passed "Hezb" value. All four header views use the nazanin typeface. With translation disabled, rows alternate the two stripe colors, `tarjome` is `GONE`, and favorited rows show the green. With translation enabled, the user-colour path runs as it did before. Beyond that, all five activities must still compile, which confirms the removed fields really had no remaining users.